The sensitive goal screen in messaging (MessagingSensitiveGoalFragment) is opened from the journey flow, but the journey subcomponent cannot inject it. Its view model, the journey manager and the screen-tracking dependencies it inherits are never supplied, so the screen has nothing to drive it and no page tracking. The journey subcomponent should be able to inject this fragment the same way it injects the other journey fragments. The fragment should get a working sensitive-goal view model, the shared journey manager, and the usual debug storage, experiment client, event tracker and screen tracker.

Right now the journey subcomponent implementation inside DaggerMessagingComponent has injection methods for JourneyFragment, ProgressFragment and PlanFragment and nothing else. The messaging component implementation builds its providers in initialize. The last of these is provideJourneyManagerProvider, wrapped in DoubleCheck, which depends on the goal manager, login manager, metric manager, storage manager and historical data providers. Nothing in the graph can produce a JourneySensitiveGoalVM, and there is no inject entry point for MessagingSensitiveGoalFragment. The fragment's fields therefore cannot be filled.

The fix has two parts. The first is a provider for the sensitive-goal view model on the messaging component. It only needs the login manager and comes from MessagingModule. I am deliberately not wrapping it in DoubleCheck. A view model should be fresh for each fragment instance, not cached for the component's lifetime. The journey manager stays scoped, so every fragment in the flow shares one instance. I can assign the new provider at the end of initialize. It depends only on provideLoginManagerProvider, which is already set by then, but the "last in line" comment about the journey manager no longer holds.

The second part is the injection method on the journey subcomponent. The fragment probably extends ScreenTrackingFragment, so the base members go in first: debug storage, experiment client, event tracker, and the page performance tracker as the screen tracker. These are read straight from messagingComponentImpl.vidaComponent through Preconditions.checkNotNullFromComponent, matching the existing comment about dependencies with no provider field. After that come the fragment's own viewModel and journeyManager. One edge case: if the parent component returns null for any of those four, injection throws immediately instead of leaving a null field for later. That matches how the other fragments behave.

Several other places have to change with this. JourneyComponent needs a matching inject declaration. MessagingModule needs a provides method for JourneySensitiveGoalVM taking the login manager, along with its factory. The fragment needs injectable viewModel and journeyManager members so its members injector exists. The fragment must also actually call inject on the journey component when it attaches. I still need to look at where it obtains that component.

For tests, I want to inject a MessagingSensitiveGoalFragment through the journey component and check that all six members are non-null. Injecting two fragments should give the same JourneyManager instance but different view model instances, which pins down the scoping choice. Existing injection of the other three journey fragments should keep working unchanged.